Several job-level tests in our Robolectric suites overlap with other tests or do little real checking. In the wallet jobs tests, the test that builds a `WalletLandingViewModel` against the local backend seeds sectioned wallet items. It waits for the landing state to load, checks the active and past tabs, and checks that choosing a card hands on the benefit. That is heavy end-to-end setup for a path that is probably exercised elsewhere. I want this test, and similar redundant ones across the suites, taken out. The suites should stay focused, quicker to run and easier to maintain, and each kept test should assert something meaningful.

The wallet test in question starts a `WalletLandingViewModel` with real use cases. These are `GetWalletItemIdIfNeededUseCase` over `WalletRepositoryImpl`, and `WalletCategoriesUseCase` over `WalletCategoriesRepository`. It seeds `wallet_sections:user-1` with a health section holding one active and one inactive item. It then polls the main looper until the state is `Loaded`. From there it checks that the tabs come out as `BenefitStatusType.ACTIVE` and `PAST`, that each tab holds the right card name, and that `navigateToBenefitDetail` carries `w1`. Finally it cancels the `viewModelScope` by hand. That is a lot of wiring and waiting for one scenario. The status and category grouping is probably better pinned down closer to the use case, so I still need to confirm that other tests cover it before I drop this one.

The fix is simply to delete the test. Rewriting it to be cheaper would keep a second copy of coverage I am treating as redundant. Once it goes, `BenefitStatusType` is no longer used anywhere in this file, so its import goes too. I have to leave the other imports alone, because other tests in the class may still use them. That includes `WalletLandingViewModel`, `WalletCategoriesUseCase`, `ResourceProvider` and `Loaded`, and I should check those before touching them. The shared `awaitOnMainLooper` helper stays.

The same pruning happens in the neighbouring suites. `OrderNewCardJobTest` loses its success-path test, which also asserted that some event was recorded. With that test gone, the `events` list and the `assertTrue` import are dead, so the analytics tracker becomes a no-op and the class comment is updated to match. `OrderNewCardStepsTest` loses the select-member test along with its `SelectMemberViewModel` import. `MessageListScreenTest` drops the fragment-level inbox test and its now-unused imports. `DashboardStartTest` drops the insights more-options sheet test.

Where a kept test was asserting only that events were non-empty, I want it to check more. `WalletCancelOrderSheetTest` should assert the exact event sequence: "screen loaded", "screen loaded", "button clicked". After the edits, every file should still compile with no unused imports, and the remaining tests should still pass.